In the glucose record screen, the save request builds its POST body in a map with the one-letter name `p`. A reader scanning `getParams` cannot tell at a glance what that variable holds. The request should send exactly the same fields with exactly the same values as today, but the body should read clearly so the form-to-server mapping is easy to review and maintain.

Inside the anonymous request object, `getParams` creates a `HashMap<String, String>` called `p`. It fills in `acao` as "salvar". It adds `id_glicemia` only when `idRegistroEditar > 0`. It then adds the patient id, the SQL date and time, the moment enum, the glucose text, the trimmed basal insulin, bolus insulin, carbohydrate and observation fields, and returns the map. Nothing in it is wrong. The only problem is that `p` says nothing about what it holds. I plan to rename it to `params`, which fits the overridden method and is what a reader expects to see. I considered pulling the map-building into a separate function, but that would move the captured locals (`dataSql`, `horaSql`, `momentoEnumBanco`, `glicemiaTexto`) into parameters for no real gain. A plain rename keeps the change minimal.

The behavior has to stay identical. That means the same keys, the same trimming, and the same conditional inclusion of `id_glicemia`: it is sent for edits and left out for new records. The rename is local to this method, so nothing else in the file or project needs to change. A test, if one exists, should capture the map for a new record and for an edit and check both the key set and the values.